The countdown label in ForgetCheckNumActivity wraps the already-formatted string in a redundant String.valueOf call. This happens both in countDown and in the runnable that ticks each second. The extra wrapping adds noise and makes it look as if a conversion is needed. The label should be set from the formatted text directly, with the same displayed result.

The resend countdown builds its label with String.format(getString(R.string.forget_check_second), String.valueOf(timeLen)). That call already returns a String. The code then passes that result through String.valueOf before handing it to second_text.setText. This happens in two places: in countDown, which sets the initial text, and in the runnable, which decrements timeLen and reposts itself every 1000 ms while timeLen > 0. The outer valueOf does nothing except suggest a type conversion that isn't there.

I'll drop the outer wrapper in both places and keep the inner String.valueOf(timeLen) argument. The label text stays exactly the same. The handler logic, the text color, the clickable flag, and the branch for timeLen == 0 stay untouched. This fits the wider pass of readability cleanups across the other screens. A quick check should confirm that the label still shows the formatted seconds at the start and on each tick.